The onboarding checklist and its store data go stale when the list of stores is fetched again elsewhere in the app, for example right after a store is connected. The checklist's stats and stores should update on their own, without restarting the screen.

Right now the OnboardingViewModel init block subscribes to a few sources. One is storeId from the preferences flow, which triggers loadSelectedStore. Another is onboardingStatus, which sets hidden. The rest, such as loadUserStats, are one-shot launches. Nothing listens to storeRepository.stores. So when another screen connects a store and the repository re-fetches, this view model keeps whatever it loaded first. The fix I'd make is to collect storeRepository.stores and call the existing refresh(), which probably reloads the stats and stores together. That is better than wiring one loader per piece.

The stores flow probably replays its current value on subscription, like a StateFlow. If so, refreshing on that first value would duplicate the loads init already starts, so I skip it with drop(1). I still need to confirm what refresh() does and whether stores really replays. If it is a plain shared flow with no replay, drop(1) would swallow a real update. A test should emit a new store list after init and check that the stats and stores reload, and also check that no extra load fires right at startup.